The diagnosis data source for the leader AP still talks to the device through an HTTP client object and a query-builder method that the rest of the leader AP services no longer use. The other services now share one HTTP helper, and this class is the odd one out, so it probably no longer builds against the shared base. Every diagnosis step should go through the same helper the other services use: AP groups, health and CPU, station info, port speeds, radio data and the version check. Each request must keep the same URL, body and response type.

Today every device call in LeaderApDataSource goes through `leaderApHttpClient`. JSON form posts go to `customizeUrl` through `sendRequest`. XML config queries go to `configUrl` after being wrapped by `leaderApHttpClient.buildQuery(boolean, String)`. The boolean is true for CLI-style commands such as `<display> version </display>`, `<display> ap port all </display>` and the `ap performance statistics all` diagnose command. It is false for the MIB-table entry queries on hwWlanIDIndexedApTable and hwWlanStationEntry.

The sibling code has settled on something else. LeaderApTimeRangeService takes an `HttpUtil` in its constructor and hands it to `super`. LeaderApServiceImpl calls `httpUtil.buildConfigXml(true, ...)` and `httpUtil.sendRequest(configUrl, params, "xml", ...)`. This class, which extends LeaderApDiagnoseService, is still on the old names, so it is out of step with the shared helper and probably fails to compile once the base class exposes only `httpUtil`. The same effort is renaming the abstract methods in LeaderAPService and their callers in LeaderApDeployer, and renaming `host` to `serverAddress`. The data source needs the matching update.

One option is to keep a `leaderApHttpClient` field or a small `buildQuery` wrapper that forwards to the helper. That would leave two names for one thing, and the next reader would wonder whether they differ. The whole point is one vocabulary across the services, so I'll call `httpUtil.sendRequest` and `httpUtil.buildConfigXml` directly at each site. Everything else stays exactly as it is: the URLs, the form strings, the "json"/"xml" type argument, the true/false flag at each site, and the listener bodies.

The main risk is that `buildConfigXml` does not produce the same envelope for a given flag as `buildQuery` did. I need to check that true still means the CLI wrapper and false the plain config query. If the meaning were inverted or the wrapper differed, the device would reject the requests or answer with other data. `parseHealthData`, `parseStations` and `LeaderApHelper.getFeatureElements` would then fail without any obvious error. I also need to confirm that `httpUtil` is visible from LeaderApDiagnoseService, that its constructor is set up before any request runs, and that `configUrl` and `customizeUrl` are still built after the super call, as the time-range service comment warns.

Beyond this file, I'll search the project for any remaining `leaderApHttpClient` or `buildQuery` references and update them the same way. The renamed abstract methods in LeaderAPService also have to be implemented everywhere, so the other subclasses need a look too. The port config in LeaderApServiceImpl now treats the PVID and untagged VLAN values as `int`. That does not touch this file, but it is part of the same build.

For tests, I'd mock `HttpUtil` and pin down the exact calls. `startDiagnosis` should call `buildConfigXml(true, "<display> version </display>")` and send the result to `configUrl` as "xml". `comparePortSpeeds` should do the same with the port command. `requestApGroups`, `reportPortSpeed` and `saveSpeedDiagnoseResult` should post their unchanged form strings to `customizeUrl` as "json". The health and station queries should pass false. A forced `onError` from the mock should still reach `progress.onError` or the diagnosis listener's `onError`.